After a note or notebook commit, the sync tells the rest of the app that it has finished only through a timestamp-style event. The note editor, though, has to wait for the commit of the note it is editing before it closes, and today it gets no event it can match to that note by its cid. The sync should also signal completion in a form the editor listens for, carrying the committed cid and whether it succeeded, so the editor closes at the right moment.

Right now NoteSyncState.finish sets syncFinished and posts one NoteStamp on the EventBus, built from stampName, the current time and the result. According to the class comment, stampName is the committed cid when a single note or notebook is committed. The editor waits for a NoteTag whose title is that cid, so nothing it listens for ever arrives and it cannot close when its commit ends. I could make the editor subscribe to NoteStamp instead. But keeping the existing NoteStamp post unchanged and adding a second post of a NoteTag built from stampName and result does not disturb current NoteStamp subscribers. It also meets the editor on the event type it already expects. I need to import NoteTag and update the class comment so it says both events go out when the run is done.

On edge cases: for a full sync with no params, stampName is probably not a cid, so an editor waiting on a specific cid should just ignore that tag. A failed commit still posts the tag with result false, so the editor is not left waiting forever. I still need to check that NoteTag has a constructor taking a title and a boolean, and how the editor compares titles. A test should run a commit for a given cid and check that a NoteTag with that title and the matching result is posted, with the NoteStamp still posted alongside it.